The total corner count for betting market stats is wrong when only the away team's corner kicks are missing. It shows the home count minus one instead of marking corners as unavailable. Treat the total as unknown (-1) unless both teams' corner counts are known. This keeps bogus totals out of corner markets.

Right now totalCornersUnavailable looks only at homeMatchStats.cornerKicks. If the home count is present but awayMatchStats.cornerKicks is null, the elvis fallback adds -1 to the home value. So a match with 5 home corners and no away data reports 4, a plausible-looking but meaningless number. The sentinel -1 gets mixed into real arithmetic instead of standing for "unavailable". The cards logic nearby already uses a single unavailable flag that yields -1, and corners should work the same way.

I'm widening the condition so it is true when either side is null. That is a smaller change than reworking the sum. The away fallback then can no longer be reached, and I leave it alone. I'm also updating the comment so it no longer says only the home count matters. A test should cover four cases: both present (5 and 3 give 8), home null, away null, and both null. Each of the null cases should give -1.